On the first add-weight screen, the signup button does not update when the height field is edited, and it can become enabled while the height field is empty. The button should reflect every field, whichever one the user just changed, so incomplete input cannot be submitted.

Today `afterTextChanged` does nothing for kind 0, the watcher on the height field, so clearing or filling height never dims or enables `signup`. Kind 1 runs `a_2.z` against "" on `txtWiegiht` and `txtWeight2`, but not on `editValue`. It only applies `a_2.y` to `editValue`. So an empty height can slip through when another field is edited. The `else` branch used by kind 2 already starts its empty checks with `editValue`, then `txtWiegiht`.

I could write a separate branch for kind 0, but it would only duplicate the `else` check. I will drop the empty kind 0 case so it falls into `else`, and add the `editValue` empty check to kind 1. Tests should cover these cases. Clearing height after filling every field leaves signup at 0.3 and unclickable. Filling height last enables it. Editing the kind 1 field while height is empty keeps it disabled.